In MusicActivity, the banner's two callbacks both call a private helper, GoneShimmer, that stops the placeholder shimmer and hides it. Both outcomes are treated the same, and the logic stays private to this screen. Both callbacks should instead use the music screens' shared shimmer handling, with each callback identified separately, so the behaviour is defined in one place.

Right now initBannerCallBack gets two lambdas, and both call GoneShimmer. That helper stops fr_banner_home.shimer and sets its visibility to View.GONE. Its comment says it runs once the banner has loaded or failed. It is the only reason this file imports android.view.View. The related music code is moving this kind of inline behaviour into small callable objects in shared packages. For example, the online fragment no longer calls the activity's hideLoading() directly and now registers a layout-change listener. Keeping a private helper here would leave MusicActivity as the odd one out.

I will make each lambda construct an action from app.music2 with the activity and a code, 0 for the first callback and 1 for the second, and invoke it straight away. Then I can delete GoneShimmer and the View import. Passing the index keeps the two callbacks apart, so they can diverge later without touching this file. The action needs to reach fr_banner_home on the activity, so that member has to be visible to it; I still need to check that. I also need to confirm that code 1 still stops and hides the shimmer as GoneShimmer did. A test should check that after either callback fires, the shimmer is stopped and its visibility is GONE.